After a permission result comes back, the fragment works out which permissions are still needed and then works it out again while requesting them. The duplicate check is wasted work and means the decision and the request could rest on different lists. Compute the needed list once and reuse it.

At present requestNeeded() calls neededPermissions() itself. The result-handling path has already called neededPermissions() to decide whether to re-request, checking needed.isEmpty() and comparing refusedForever.size() against refused.size() when force is set. It then calls requestNeeded(), which rebuilds the same list. So the permissions are checked twice in a row, and the branch decision and the actual request each rely on their own snapshot of the list.

I'll have requestNeeded take the list as a parameter. onCreate passes neededPermissions() directly, and the result path passes the needed list it already has. Both the empty case (finish and notify the listener) and the request case then act on exactly the list the caller inspected. This is a behaviour-preserving refactor, and the existing cases still need to be covered by tests. When everything is granted, finish() runs and the listener is notified. When force is set and not every refusal is permanent, the remaining permissions are requested again.